The JS bridge code that handles share and cookie-refresh requests from web pages no longer builds against the current auth, settings and share APIs. It still calls the old user manager, the old auth gate and the old share helper, and it uses a share data type the listener no longer provides. Its callback parameter types also don't match what the web and game bridges pass in: some pass handlers typed for nullable JSON objects, others for non-null ones. I want share and cookie refresh to work again from both bridges, returning the same results to JavaScript as before.

ShareActions handles refreshCookie and openShareSheet for the bridges. refreshCookie asks the user manager to refresh the access token, then on the UI thread reads cookies from the auth gate, syncs them into the web view for the app's domains and reports back through sendResult. openShareSheet builds share content, looks up an invite code when the share is an invite, and passes a ShareResultListener whose result goes to handleShareResult. Code 1 with a non-null target counts as success. The code is written against app.auth.UserManager, AuthGate.getCookies(), AppConstants.getDomains() and a ShareData listener argument. I need to re-point it at the Xbase user manager and auth gate, the ShareManager, getPermissions(), the DOMAINS constant and ShareInfo, and keep the local names through import aliases so the body stays readable.

The bigger problem is the handler type. GameWebJsApi and WebJsApi hand over CompletionHandler<JSONObject?>, while JsApiImpl is moving to a common signature. I could add overloads, or force every caller onto one exact type argument. But the handler only ever receives a JSONObject, so CompletionHandler<in JSONObject> is the honest type. It accepts both CompletionHandler<JSONObject?> and CompletionHandler<JSONObject>. I apply it to sendResult, refreshCookie, handleShareResult and openShareSheet. That lines up with WebJsApi2.sendResult and GameWebJsApi2.sendResult, which move to the same projection. JsApiImpl.sendCallback probably takes it as well, but I should confirm. The msg argument becomes a non-null String to match those siblings. The handler itself becomes non-null, so I should check that no caller passes null.

AppSettings.getInviteCode may return null for a user who has no code yet. Declaring the result as a non-null String would then throw at that line, so I make it String?. Where inviteCode is used later still needs a look, to be sure a missing code is handled instead of being formatted as the text "null" into the share content. Dropping the ShareData import is fine because ShareInfo is already imported. I also need to confirm that onResult in ShareManager.ShareResultListener really declares ShareInfo?.

A test should check that jsRefreshCookie from each bridge reaches ShareActions and still produces a callback. After a successful refresh, the cookie string should be built from getPermissions() and synced for DOMAINS. An invite share with no stored invite code should not crash. A share result of 1 with a target should still report success, and any other result should not.